The device settings screen gets alarms and sub-screen results wrong. If only one of the three clock alarms is enabled, opening the screen turns all three on. Switching the alarm toggle off or on does not stick, because the alarm entries themselves are never saved. After changing something on a sub-screen such as the target settings and coming back, the screen still shows the old values, and a later save here can overwrite what the sub-screen stored. Opening the screen should show what is saved without changing it, toggle changes should persist, and returning from a sub-screen should show current data.

Right now each setup call attaches a listener before its display call sets the toggle, so any setChecked that changes a toggle's state runs that listener and saves again. For most toggles that just rewrites the same value. The alarm toggle is different. displayClockAlarm checks it when at least one of Alarm1, Alarm2 or Alarm3 is enabled, and the listener probably applies the new state to all three alarms. So having one alarm enabled is enough for the first display to switch on the other two. I'll detach the listener in displayClockAlarm, set the checked state, and then call setupClockAlarm again to reattach it. I'd rather not move the display ahead of the setup, because the comment describes that ordering for every setting. A guard flag inside the listener would also work but needs more state. I'll update that comment so it notes the alarm exception.

The listener collects Alarm1 to Alarm3 into a list but only saves the device and the user. Saving the device probably doesn't write the alarm rows, so the enable flags never reach storage. I'll save the alarm list with DeviceSettingAlarmModel.saveInTx before the device and user saves, which means a new import.

onActivityResult ignores resultCode and data and redraws from the in-memory userModel. A screen opened from here saves its own copy of the user, so that redraw is stale. Worse, the next toggle here would save the stale object over the new one. I'll reload with UserModel.GetDefaultUser() before the switch. The reload runs for every request code, including ACTION_REQUEST_REGISTER_DEVICE and the fall-through codes. Those still don't redraw, but a fresh userModel is harmless for them. The target settings screen is being changed alongside this so that a new target type attaches its own value selector. That makes it more likely that what comes back here differs from what this screen holds.

Tests should check these cases:
- Save only Alarm2 as enabled, open the screen, and confirm Alarm1 and Alarm3 stay disabled in storage.
- With no alarm enabled, the toggle stays off and nothing is written.
- Toggling off and reopening shows all three disabled, and toggling on persists all three.
- Changing the target value on its screen and returning shows the new value, and a following toggle change here doesn't revert it.